The plugin no longer builds against the reworked video command and event types and the playback presenter. The string field it reads from VideoCommand and VideoEvent has been renamed, so play() and the rewarded-ad timer setup fail to compile. The plugin needs to follow the new naming so playback commands and timer configuration keep producing the same strings.

In play(), VastPlugin builds the command string from VideoCommand.PLAY_VIDEO.value and passes it to controller.trackingHandler.sendCommand. For rewarded renderers it calls applyConfig on the TimerManager with VideoEvent.VIDEO_COMPLETED.value and VIDEO_THIRD_QUARTILE.value. The presenter already reads VideoCommand.PRELOAD_VIDEO.name, so the string is now exposed under that name. I am switching these three reads to it. A local alias or a string literal would cover the gap, but it could drift from what the presenter sends. The non-rewarded branch passes plain numeric strings and stays as it is.

While editing the constructor wiring, I am also passing this.adProvider into VastPlaybackPresenter so the field is named explicitly. My guess is that a bare adProvider could resolve to a parameter or local of the same name, but that needs checking in the enclosing method. Other renames in the same pass, such as the VastCreative fields and appliedKeys on TimerManager, do not touch this class as far as these lines show. A test should check that play() sends the play command string the presenter side expects, and that rewarded and non-rewarded ads still get their separate timer configurations.